The factory hands out the analytics and remote-config objects through helpers whose names (c8.a_2, w7.g_2, ka.i_2) make it unclear what they return or how. Slot 0 also keeps its own cache guarded by a lock. Both objects should come straight from the standard Firebase entry points, so the factory is easy to read and stays consistent with Firebase's per-process instances. Slot 26 should supply the BLE scan controller, not the connection manager, because that is what its callers need.

Today index 0 runs a double-checked lock on c8.a_2.b. If c8.a_2.a is null, it fetches an app core from w7.g_2.c(), calls its a() method, and stores FirebaseAnalytics.getInstance(appCore.a) in that static field. Index 1 does no caching: on every call it resolves a component for ka.i_2 through the same core and asks it for "firebase". It is unclear what these helpers do beyond wrapping Firebase, so each reader has to trace them to confirm the result.

FirebaseAnalytics.getInstance already keeps one instance per process, so the local cache and lock only duplicate that. I'll pass FirebaseApp.getInstance().applicationContext to it and return the result directly. Index 1 becomes FirebaseRemoteConfig.getInstance(), which holds its own instance. I'm not keeping the double-checked block. The static field it fills may still be read elsewhere, though, so I need to look for readers of c8.a_2.a, which will no longer be set here. One edge case: FirebaseApp.getInstance() probably throws if the default app hasn't been initialized. The old path also depended on the core being ready, and I need to confirm the factory is never invoked before that point.

Index 26 will build BleScanController instead of BleConnectManager, so that import gets added. Every consumer of slot 26 that casts or uses the result as a BleConnectManager needs a look. Tests should check four things: index 0 returns the same analytics object across calls, index 1 returns the remote-config singleton, index 26 yields a BleScanController, and index 2 still returns null.